The value label is placed and hit-tested from its element's center and shifted by the view origin. It should follow the model's transform and the view offset, so that the drawn label, its outline shape and caption bounds stay aligned.

Right now paintBody and createShape both compute the screen point from getScreenPoint(getElement().center). The layout code takes the bounds of createShape(1) and translates them by the negative of getOrigin(). The label's anchor therefore comes from the element's stored center rather than from the model's transform. When the two differ, the label is probably painted and measured somewhere other than where the model places it. Subtracting the origin likely puts the caption bounds in a different frame from the one the rest of the view uses.

I will switch both screen-point lookups to getScreenPoint(getModel().transform) and translate by getOffset(). Paint, shape and bounds then all read the same source. Changing only one of them would leave the outline and the text disagreeing. I still need to check that getModel().transform is always set when these methods run. A test should pin down that the painted position, the createShape bounds and the caption bounds all agree for a model whose transform is not at its element's center, with a nonzero offset.